On the Me tab, the "clear cache" row shows no size and tapping it does nothing, so users cannot see or free the space that cached images take. WeChat login from the Me tab is also broken. When the user declines authorization, there is no feedback. When the server accepts the login, the tab never switches to the WeChat account. The row should show the cache size, and tapping it should empty the cache without losing the app's stored fingerprint keys. A declined WeChat login should say so and leave the current user in place. A successful one should show the new user.

`MeFragment.setTvCanch` is an empty method, and nothing sets `mTextView_tv_qingchuhuancun`, so the size label stays blank. The click handler has no case for `R.id.ll_me_clean`, which is why tapping the row does nothing. On the WeChat side, the authorize callback passes `code` straight to `mPresenter.WXLoginResult`, even when it is null because the user declined. The view's `WXLoginResult(LoginBean)` is empty, so whatever the server sends back is thrown away. The user ends up either staring at an unchanged screen or making a pointless request.

For the cache, I'll measure and clear `getContext().getCacheDir()`, since that is probably where Glide keeps its disk cache. ACache also lives under the cache dir, and it holds fingerprint keys such as "iv" that must survive a clear. Wiping the whole directory would therefore break things. I'll write one recursive helper that sums file sizes and, when asked, deletes as it goes, skipping any entry named "ACache". The same walk both counts and clears, so the number shown can't drift from what actually gets deleted. Each child is deleted after it has been recursed into, so a directory is already empty by the time it is removed. A plain file has a null `listFiles()`, so it contributes its `length()`. An empty directory contributes zero. The label uses `Formatter.formatFileSize`. I call `setTvCanch` once the view is bound, and again after a clear and its "缓存已清除" toast.

For WeChat, a null code should show "微信授权失败" and skip the presenter entirely, so the stored user id stays as it was. When `WXLoginResult` receives a null result, it should call `showError()`. When it receives a `LoginBean`, it should go through `finishEndCancelAcnt`, the same path that keeps the guest login after a cancel. That way the user id, the name and the success toast are handled the way the rest of the fragment already handles them. I still need to confirm that this path shows "登录成功" and refreshes `text_name`.

There are a few edge cases. The skip for "ACache" matches by name at any depth, which is fine for this cache layout. It is possible that nothing exists under the cache dir; then the size is simply zero. The Formatter import has to be added to the fragment.

The tests should cover the following:
- Cache test: it writes a 2048-byte file under `image_manager_disk_cache` before starting as a user, then checks that the label shows the formatted 2048.
- Key survival: it waits for ACache's "iv" to be written, overwrites it with a known value, clicks clear, and checks the toast, the zero size, that the image file is gone, and that "iv" still holds the value.
- WeChat test: it adds a user with a `wx` account to the server. First it runs with `WeChatSignIn.account` null, expects the failure toast and an unchanged user id, and restores the account in a finally block. Then it clicks again and waits for the new name, the new user id and "登录成功".